The code that shows the current hole and reports pace of play is harder to read than it needs to be. Local variables carry names that say nothing about what they hold: the per-hole score and putt values are called "scoreTemp" and "puttsTemp", and the pace label is called "definedPaceLabel". Anyone working on the round screen has to look back at how each variable is set to know what it is. Please rename these locals so their names say what they hold. Behaviour, displayed text and colours must stay exactly as they are now.

In the hole display code, two ints are read from currentHole. The score uses optInt("score", …) and falls back to getInt("score_par"). The putts use optInt("putts", 2). These are then formatted into the "Putts: %s" and "Score: %s" labels. The names scoreTemp and puttsTemp make the values sound like scratch values, but they are the hole's score and putts as shown to the player. I'll call them holeScore and holePutts. In sendLocationUpdate, the final TextView looked up from R.id.round_experience_pace is named definedPaceLabel. The "defined" prefix adds nothing, so paceLabel is enough. The variable has to stay final because the response handler inside the request callback captures it. It sets the white colour and the "%d:%02d behind" or "%d:%02d ahead" text through it.

I'm only renaming locals, not pulling the formatting into helpers or changing the fields. That keeps the risk close to zero. The new names are scoped to their methods, so nothing outside these blocks is affected. Still, I need to make sure holeScore, holePutts and paceLabel don't shadow or clash with fields or other locals of the same names in those methods or their enclosing class. That matters especially for paceLabel, since it is read from an anonymous callback where a field of the same name would quietly change which variable is captured. I also need to update every use in each scope: both pace branches, and the two setText calls for putts and score. If any uses of these names exist further down those methods, they must be renamed too, or the build breaks.

There is no change in behaviour to test. It is enough for the build to compile and for a manual check to show the same hole info, putts, score and pace text as before. An existing UI test, if there is one, would pin this down.